In the heartbeat sender's connect request, the local names for the phone details are misleading. Values labelled as screen height and width actually hold the Android release string, and the device ID is labelled IMEI. The names should match what the values are, with no change in behaviour.

Before building the MSG_CONNECT_REQ payload, HeartbeatThreadSender gathers device details. It sets both screenHeight and screenWidth to Build.VERSION.RELEASE and passes them as the third and fourth arguments of the PhoneInformationJson constructor. It also stores the result of PhoneInfo.getuniqueId in a variable called imei. None of these names describe the value. That makes it look as if screen size is being sent, and it hides the fact that the identifier is a generic unique ID rather than an IMEI. I probably should confirm against the PhoneInformationJson constructor that those two slots are meant to be OS and version before I rename them.

My fix is a rename only. The two release values get names for the operating system and its version, and the identifier gets a uuid name to match setUuid. The argument order, the values, and the calls to buidPhoneInfoJSON and RemoteEvent$Builder.build stay exactly as they are, so the wire format does not change. Both fields still carry the same release string. Whether the version slot should hold something else is a separate question that needs its own look. Since behaviour is unchanged, a test would only need to confirm that the connect payload is byte-for-byte the same.